The single price-alert model class is named PriceAlert2, which tells readers nothing and reads like a stray copy of PriceAlert. It should get a descriptive name that says it is one alert entry, used consistently everywhere, with no change in behaviour.

PriceAlert wraps one alert under the "price_alert" key, and PriceAlertGeneralItem groups alerts by currencyPair in items and alerts. Both point at the Java class PriceAlert2, which holds one alert's fields: id, base currency, higher, enabled, persistent. The name is unclear and sits awkwardly next to PriceAlert, so I am renaming the class to PriceAlertItem. A typealias would keep the old name alive, so I rename the type outright. Serialization keys come from @SerializedName on the fields, so JSON parsing probably stays unaffected by the class name.

The rename reaches every user of the type. In this file that means priceAlert, getSuccess(), items and alerts. Elsewhere it covers PriceAlertListViewModel, including its lists, filterByCounter, updatePriceAlert and the as? cast, plus the list fragment's listener, the adapter and the view holder. I still need to search for leftover references, such as tests or proguard rules. A build plus the existing parsing and view-model tests should show that behaviour is unchanged.